The animation frame tests compare each completion result against `core.Unit.INSTANCE`. The code under test now returns the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. These assertions need to expect that value so the tests match what animations actually report when they finish or stop.

In `AnimationFrameTest`, two assertions check the result of a `Completion`. One is for an unbounded spring run that ends normally. The other is for a bounded run that is clamped at 50 and reports through `stopped`. Both compare against `core.Unit.INSTANCE`. Elsewhere the lambdas and the modifier wrapper are switching their returned unit from `a9.k_2.a` or `lang.UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. So the singleton that completion handlers receive changes, and `assertEquals` against the old one would fail.

Only the expected value changes. The spring setup, the monotonic and upper-bound checks, the clamped flag, and the final value of 50 stay the same. The tests should keep pinning both paths, normal completion and bound-triggered stop, to the same standard unit.

Other tests that build lambdas returning `core.Unit`, such as `EnterExitModifierTest`, need the same treatment. I should search for remaining references to `core.Unit` in the test sources.